In the auth activity's data-loading code, two local variables are named after the connector methods that fill them (events_getEventTypes, services_getList). The snake_case names break Java naming conventions and describe the call rather than the data, which makes the loading logic harder to read. They should be renamed to descriptive camelCase names, with no change in behaviour.

Right now the event-types block stores the result of mConnector.events_getEventTypes in a local also called events_getEventTypes. The service-list block stores the result of services_getList, called with the last-changed timestamp, in a local called services_getList. Each name copies the method that produced the value. That reads as if the variable were a method, and it mixes snake_case into otherwise camelCase Java.

I'll rename the first to eventTypes, since it holds the event types that get saved. I'll rename the second to changedServiceList, because that call fetches only services changed since lastChangedTime, and "servicesList" alone would hide that. The connector method names stay as they are. Renaming those would touch other code and is out of scope. Each variable is used only inside its own block, so every use is in the lines I'm editing. The empty check, DataStore.saveEventTypes, EventType.loadIcons and the isLoad calculation from ServiceCategory.getCategories all stay the same. Nothing new needs testing; existing behaviour just has to compile and run as before.